The summary adapter on the history screen is very hard to read and maintain. It refers to Kotlin runtime helpers, property descriptors, the empty starting list and the RecyclerView holder type through short, meaningless names. It also calls the service lookup, the id-to-value lookup and the property delegate through names that say nothing about what they do. Nobody can tell what a line does without chasing those names. The adapter should use the real Kotlin and RecyclerView types and clearly named helper calls, and it must behave exactly as it does today. The sibling adapters and the history views need the same cleanup.

Right now SummaryAdapter builds its PROPERTIES array from `dh.i_2` objects typed as `jh.g_2[]`. It passes `sg.n_2.v` to the superclass as the initial item list, checks arguments with `pe.b_2.m`, and reads three of its four delegates through `VisibleItemsObserver.b(this, kProperty)`. Settings come from `ServiceLocator.getService`, the density comes from `IdentifiedValues.getById`, and `onCreateViewHolder` is declared to return `androidx.recyclerview.widget.e_2`. All of this works, but none of the names tell a reader what they are. The behaviour itself is fine. What needs fixing is that the code cannot be read or safely edited.

I'm going to map each unclear name onto the real API it plays the part of. The array becomes `kotlin.reflect.KProperty[]`, and its entries become `PropertyReference1Impl` with the same owner class, name and signature strings, plus a flags argument of 0. The initial list becomes `kotlin.collections.EmptyList.INSTANCE`. The `m` checks become `Intrinsics.checkNotNullParameter` with the same messages. The holder return type becomes `RecyclerView.ViewHolder`. The delegate read becomes `getValue(this, kProperty)`. I'm keeping the existing one-to-one shape on purpose. I could rewrite these delegates as plain fields and drop PROPERTIES entirely. But HistoryUiUpdater indexes `SummaryAdapter.PROPERTIES[2]` and hands it to the listDensity delegate, so the array and its order (0 currencyFormat, 1 dateFormatter, 2 listDensity, 3 pricePerSmoke) have to stay exactly as they are. A pure renaming keeps every caller's contract intact and keeps the review easy to check.

A few details have to stay exactly the same. The null check on `linearLayoutManager` still runs after the `super` call, which is the same order as today. `dateFormatter` is a local value, but it is still checked with the same call that the parameters use, so the message text stays "dateFormatter". `getItemViewType` must still return the density's `code`. `getItemId` must still return `toEpochDay()`. The existing comment notes that two summaries with the same date would share an id, and I'm not changing that. The `classId` switch that picks the fallback density is unchanged. Only the lookup call becomes `IdentifiedValues.fromId(i, defaultDensity)`.

This only compiles if the surrounding code moves together. `ServiceLocator.get` and `IdentifiedValues.fromId` need to exist under those names. `VisibleItemsObserver` needs `getValue`/`setValue` in place of `b`/`c`. HistoryUiUpdater's write becomes `setValue(null, kProperty, listDensity)`, so the receiver argument must be ignored or at least tolerate null. I still need to check that against the observer's implementation. The same mapping applies to SmokeListAdapter, HistorySummaryView and HistoryUiUpdater. There, `l` becomes `checkNotNullExpressionValue`, `c` becomes `areEqual`, the lazy field becomes `kotlin.Lazy`, and the updater becomes a `Lambda` implementing `Function1` with `invoke` returning `Unit.INSTANCE`. Each occurrence has to use the same mapping, or a parameter check could quietly turn into an expression check.

One thing stays odd: the view binding is still built through `android.support.v4.media.b_2.b`. I don't know yet what that type really is. I'll leave it alone rather than guess a name and risk a wrong binding.

Tests should pin the behaviour and not the names. The order of PROPERTIES and each entry's name must match the four delegates. `getCurrencyFormat` and `getPricePerSmoke` must return the values read from settings at construction. `getItemViewType` must equal the current density's `code` for any position, and it must change after the density is set through `PROPERTIES[2]`. `getItemId` must give 1 for 1970-01-02. A null layout manager must still throw with the "layoutManager" message, and a new adapter must start with an empty list.